MeetingQuickLinkComposable's invoke no longer matches the current MeetingQuickLink signature, which now takes a trailing defaults argument. The wrapper needs to call it the same way other recomposition wrappers call their updated composables, so that the module compiles and the quick link re-renders correctly on recomposition.

Right now invoke unboxes the Integer argument and then ignores it. It calls MeetingQuickLinkKt.MeetingQuickLink with the seven captured fields (number, title, tint, subtitle, time, modifier, onClick), the composer, and updateChangedFlags(1). As the existing comment says, the constructor's changed value has no effect. MeetingQuickLink now probably expects a trailing defaults bitmask after the changed flags, like CarouselOddsButtons, RunnerPlaceSelector and OddsButtonsRow do. Without it, the old call no longer links.

The wrapper always passes every captured value, including modifier. So the defaults mask should be 0, since no parameter is left to its default. Adding a `defaultFlags` field the way MeetingHeaderComposable does would only carry around a value that is always zero. I leave the changed-flags handling as it is. I still need to check any other callers of MeetingQuickLink. A test should confirm that invoking the wrapper renders the quick link with the supplied modifier and onClick rather than defaults.